The selected community's id lives in a field called Constants.appVersion, and its name lives in Constants.serverPort. Both names are misleading. Every request, screen and test that reads or sets the current estate has to guess what these fields mean. They should carry names that match their contents.

Today the id of the community the user picked sits in Constants.appVersion. It is passed as cmuId, commId or communityId in the homepage, notice, article and activity requests. LoadingActivity and this start test route to LocationAndSelectCityActivity when it is blank and to MainActivity otherwise. The adapters compare it to mark the current community. Constants.serverPort holds that community's name, which goes into the share post and the QR code. Neither field has anything to do with a version or a port, so the names mislead whoever reads them.

I am renaming the fields to estateId and estateName and updating every reader and writer, tests included. I am not adding wrapper accessors, because that would leave the wrong names in place. Behaviour should not change. Callers that give null a fallback value, such as ContactUsActivity and UserMessageActivity, should keep their fallbacks. The start test should still send a blank id to city selection and a set id to the main screen.